The content screen's WebView is never torn down when the screen closes, so page loading and playback can continue and resources stay held after the user leaves. It also loads every kind of mixed content unconditionally; it should use the WebView's more restrictive compatibility handling.

Right now the activity configures `webView` with DOM storage, a custom user agent and autoplay, and sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. It never overrides `onDestroy`. As a result, nothing stops or destroys the WebView when the activity finishes. The page can keep loading or playing, and the activity stays referenced until the system reclaims it. I'll add an `onDestroy` override that null-checks `webView`, calls `stopLoading()` and then `destroy()`, clears the field, and calls `super.onDestroy()` last. The null check covers the case where setup never reached WebView creation. Clearing the field stops later callbacks from touching a destroyed instance. Whether the WebView should be detached from its parent before `destroy()` still needs a look.

For mixed content, I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. That lets WebView decide per resource type instead of blocking everything, so pages that pull media over plain HTTP probably keep working. The pages actually loaded should be checked to confirm playback still works. A test should verify that the settings report compatibility mode, and that finishing the activity stops and destroys the WebView without a crash when it was never created.